The topic-benefit DAO implementation is hard to read and use because its public signatures refer to types whose names say nothing. The insert and delete methods return a completable type named only `e`, and the topic-benefit query returns `ga1.y_2`. The query helper that builds the `IN (...)` clause has a name that does not say what it does. Readers and callers should see the standard RxJava types they work with (a `Single` for the query and the callable-backed completable for writes) and a helper name that matches its job. Behaviour must stay exactly the same.

Today `insertAll` and `deleteAll` wrap a `TopicBenefitInsertCallable` or `TopicBenefitDeleteCallable` in `io.reactivex.rxjava3.internal.operators.completable.e`. `getTorbeVia` returns a `y_2` of `List<TopicBenefitAndBenefitPillarsModel>`, imported from `ga1`, and runs "SELECT * FROM TopicBenefitModel ORDER BY sortIndex". The relation loader builds its `BenefitPillarModel` query with `PlaceholderAppender.appendQuery`. That call returns `_argCount`, which sizes the `RoomSQLiteQuery`. The logic is fine. The problem is that nobody can tell from these names that `e` is the completable built from a callable, that `y_2` is a `Single`, or that `appendQuery` appends one placeholder per key and reports the count.

I plan to use `Single` from `io.reactivex.rxjava3.core` and the `CompletableFromCallable` name in the same internal package. I keep that concrete completable type rather than widening the return type to `Completable`. A narrower type keeps the overrides matching what `TopicBenefitDao` declares, and the other DAOs (`BenefitClaimsDaoImpl`, `MemberJourneyDaoImpl`, `InitiativeDaoImpl`) follow the same pattern. Widening would change the interface contracts as well. That is a bigger step than making the names readable.

For the helper, I rename the method to `appendPlaceholders` so it says what it does. The other claims DAO currently reaches the same job through `InClauseQueryBuilder.appendQuery`, so it should call `PlaceholderAppender.appendPlaceholders` too, with one name in every DAO. I still need to check every caller of the old helper name, `TopicBenefitDao` and the other DAO interfaces, so their declared return types match the overrides. I also need to check any code that names the old `e` or `y_2` types. `getTorbeVia` keeps its name, because callers reach it through the interface.

Nothing about execution should move. The callables still run only when the completable is subscribed. The query SQL and its `sortIndex` ordering stay the same. `_argCount` must still equal the number of keys bound after the statement is acquired. A test should insert benefits with mixed `sortIndex` values and check that `getTorbeVia` emits them in that order with their pillars attached. It should also check that `deleteAll` empties the table only once subscribed. A relation query with several keys should bind exactly as many arguments as the placeholder count returned.